The layout apply task still uses the old calls on the tracker's context, id generator and scheduler, while the rest of the view tracking now works against the reworked versions. It must keep working: skip stale experiment lists, advance the tree id, and queue its layout callback.

Right now LayoutApplyTask.run takes the experiments from the event sender and checks them with tracker.context.accepts. If they do not pass, it logs verbosely and returns. Otherwise it calls idGenerator.update and, when applyImmediately is set, hands a LayoutCallback to scheduler.scheduleNext. The surrounding code is moving to new names. StyleUpdateCallback already calls idGenerator.advance, so the id generator's update is probably gone or about to go, and the old context and scheduler methods probably are too. So this task has to move with them. The new calls are context.isCached as the gate, advance on the id generator, and postDeferred for the callback. The control flow stays exactly as it is. I am not redesigning anything here.

One thing needs a look: whether isCached means the same as accepts did. Does it also return false for a list that is merely unknown? Does postDeferred keep the "next turn" timing that scheduleNext gave? Tests should pin three cases. When the check fails, the task logs and returns without touching the id generator or the scheduler. When it passes, the id generator advances. Exactly one LayoutCallback is posted, and only if applyImmediately is true.